The Intents class and the helpers it calls carry names that say the wrong thing, so reading the navigation code is a guessing game. A boolean parameter called "value" actually means a forced re-init. An int called "animation" is really a brand id. The game intro is routed with a section id fetched through a method named as if it returned a max count. A yes/no "leave screen?" dialog is named as a generic button dialog. String checks are cluttered with needless CharSequence casts. The wanted outcome is that the names match what the code does and the noise is gone, with no change in behaviour.

Right now Intents works, but several names in it are wrong. startInitScreenForced and startInitScreenWithMessage take a boolean called value and put it into the "forced_reinit" extra. startTextScreen takes an int called animation and puts it into the "brand" extra. The game path calls GamesController.getGameMaxCount(game.getInAppGameType()) and passes the result to routeGameIntro, where it is used as a section id. For game type 1 it returns 29, which reads like a section number, not a count. The unsaved-changes exit prompt goes through DialogFactory.createButtonDialog. That dialog shows getStandardActivityLeaveScreen with yes and no buttons and runs the callback on positive, so it is really a confirm-exit dialog.

My plan is to rename things to match how they are used. I am not going to restructure anything. In Intents that means parameters become forcedReinit and brandId. In GamesController, getGameMaxCount becomes getGameSectionId. In DialogFactory, createButtonDialog becomes createConfirmExitDialog, and its callback parameter becomes onConfirm. I keep the extra keys exactly as they are ("forced_reinit", "brand", "text", "screen title", "message"). The receiving activities read those strings, so changing them would be a real behaviour change, not a rename.

The (CharSequence) casts around ValidationUtils.isNullOrEmpty on zip, city, state, the loyalty registration URL and fallbackUrl add nothing, because those values are Strings and Java widens them automatically. I'm dropping them. I should still check that isNullOrEmpty has no overload that a String would now bind to instead of the CharSequence version. If such an overload exists, removing the cast could change which method runs. The same cleanup applies in LanguageUtils and SlideViewFactory, and I'll do it consistently there.

In the game-unavailable branch, createDismissDialog is currently given ((StandardActivity) context). A variable act is already in scope, and nearby code calls act.enableButtons(), so it is probably the same activity with the correct type. I want to pass act instead and drop the cast. Before I do, I need to confirm that act is definitely assigned in that branch and is the same object as context. If act could be null or a different activity there, the swap would not be harmless.

Renaming public static methods breaks every caller. So every call site of getGameMaxCount and createButtonDialog across the project has to be updated, and the build will point out any I miss. Along the same lines, GamesController has more misnamed pieces. hasValidLocation only checks the member number, and setGameLabel and getGameLabel actually store and read the game password. The saveGameInfo parameter gameHash is really the login name. DialogFactory has throwaway parameter names (s, _materialdialog) and a bare key code 4 that should be KeyEvent.KEYCODE_BACK. SlideViewFactory compares getImageSource() against a bare 1 that should be a named constant. I'll fix these together so the meanings line up everywhere.

Since nothing is meant to change at runtime, tests should confirm that. startInitScreenWithMessage should still put "first", "forced_reinit" and "message" on the intent with the values passed in. startTextScreen should still carry the brand id under "brand". Game routing should still pass 29 for game type 1 into routeGameIntro. The exit prompt should still fire the callback only on the positive button. An unauthenticated game tap should still route to the intro and return early.